The traffic counters on the connected screen and the related shared state are hard to follow. The byte-in/byte-out readouts pull from static fields named like ad timestamps, and other connection fields carry ad-related names too. The code should say what these values are, so nobody mistakes them for ad timing, without changing what users see.

In ConnectedActivity, the runnable that refreshes every 2000 ms sets byteInText from AppConfig.lastAdLoadTime and byteOutText from AppConfig.lastAdShowTime, both through formatBytes. Judging by that use, these longs hold the downloaded and uploaded byte counts, not ad times. The same kind of misnaming appears in lastAdTime, which holds the connect start time that DurationTicker restores from "vpn_start_connect_time". It also appears in adShowing, used as a connect-in-progress guard, and in appOpenAltUnitPath and pendingServerData. The fix is to rename these fields in AppConfig to downloadBytes, uploadBytes, connectStartTime, connectInProgress, splashAppOpenUnitPath and updateLink. I will not add new accessors.

Because these are public statics, every reader and writer has to follow the rename. That includes MainActivity, ServerListTask and ExitAppListener, plus whatever writes the byte counts, which still needs a look. Behaviour should not change. ConnectedActivityTest should keep asserting "1.5 KB" for 1536 and "512.0 Bytes" for 512. It should also show that the display updates to "3.0 MB" after downloadBytes changes and the next 2000 ms tick runs.